Creating or checking in a document that carries more than one signature produces a request body that is not valid JSON. Each signature after the first starts while the previous signature's data string is still open, so Aresta rejects the request, or the document cannot be stored with its signatures. Only the first signature's content is ever sent, and that should stay so. Every signature should still be listed with its metadata, the others with empty data, and the first signature's data should land in its own entry. A single signature should behave as it does today.

The request for both document creation and check-in is built in pieces. The text up to the signatures ends with a "signatureData":" string left open. The caller then streams the first signature's bytes, and the fragment from maKeJSONCreateDocumentEndSignatura closes things off. Inside the loop over signatures, each pass writes a metadata object and then opens a data string. When there is a second signature, the next pass starts with ",\n" directly after that open string. Whether the comma appears at all depends on addComa leaking out of the previous pass's metadata calls. So with two or more signatures the earlier data strings are never closed, and the body is broken.

The caller only has one stream to send, the one from getSignatures().get(0), and I am not changing that. Sending every signature's content would mean reworking how the body is streamed. The fix therefore has to fit the existing shape: exactly one data string is left open at the end, and it belongs to the first signature. The others have to be closed in place with empty data. That means the first signature must be written last. I copy the list into a new ArrayList and move element 0 to the end, so the DTO's own list is not mutated. When a signature follows another, I prepend the text that closes the previous empty string and its object before the comma, so the separator becomes "\"\n},\n" rather than ",\n".

The comma flag also needs a clear meaning. Right now it does double duty: it is the separator between signatures and the "an attribute was already written" flag inside the metadata object. I reset addComa to false before the metadata attributes, so the first attribute of every signature has no leading comma. I set it to true at the end of each pass, so every signature after the first gets the closing separator. The same edit applies to both the alta builder and the check-in builder, since each has its own copy of this loop. I also update the comments, including the one at the call site where the first stream is picked.

For edge cases, one signature gives the same list after the move, so that output is identical to today's. An empty list would make remove(0) throw. The builders only open the signatures array when there are signatures, and the existing test that clears the list still passes through these methods. I should still confirm that the guard around the loop really covers the empty case in both builders. One visible effect is that the order of signatures in the request changes: the first one now appears last. Anything that looked signatures up by position on the receiving side should instead look them up by name.

Beyond this file, the fake Aresta used by the direct-jobs test probably needs a way to fetch a signature by name. Once a second signature is present, "the signature" of a document is no longer unique, so that test should ask for the one named j7.pdf.sig.

A JSON test should add a second signature to a check-in, concatenate the fragments with document and signature data in between, and parse the result. Parsing must succeed, the second signature must come first with empty signatureData, and the original must come second carrying the streamed data. The end-to-end test should create a signed document with two signatures and check that the stored signature under the first name holds the first stream's bytes.